In the sleep timer dialog's click handler, the local variables have meaningless names: the preference holder is called obj2 and the chosen duration is called i. Anyone reading the mapping from selected index to minutes has to work out what each variable means. The variables should get names that describe what they hold. The stored value, the key, the toast, and the dismiss behavior must all stay exactly as they are.

The handler in SleepTimerListener first compares initialIndex with selection[0]. If they are equal it dismisses the dialog. Otherwise it walks a chain of if/else branches. Indexes 1 through 4 give 10, 15, 20 and 25 minutes, and index 0 or any other index gives 5. Every branch assigns AppGlobals.preferences to obj2 and the minute count to i. After the chain it writes i under "sleepTimer" through obj2.prefs.edit().putInt(...).apply(), shows a "Changes Made" toast, and returns without dismissing.

The only problem is how hard this is to read, so I'm renaming obj2 to holder, after its PreferenceHolder type, and i to minutes, after what it holds. The repeated holder assignment in every branch, and the duplicated 5-minute fallback, could be collapsed into a single assignment or a lookup table. I'm leaving that structure alone so that behavior can't shift and the change stays reviewable as a rename. Both names are locals, so nothing outside the method is affected. If a test exists, it should confirm that indexes 0 through 4 and an out-of-range index still store 5, 10, 15, 20, 25 and 5 under "sleepTimer". It should also confirm that an unchanged selection still dismisses without writing.